The on-screen gamepad can leave a GBA key stuck down after every finger has left the screen. With B held on the B/A pad, a second finger that presses and lifts the centre A+B strip leaves B pressed once the first finger lifts as well. A cancel that arrives while two fingers hold keys (say B and R) releases only one of them. A turbo key released just as its toggle is about to fire can come back on. Keys should always be up once the fingers are gone, and tests should guard each of these cases.

The activity test currently has a single-pointer `touch` helper. It finds the key's icon in `pad.getPadIconConfigs(false)`, works out a point from the icon's offsets and size, and sends one event through `Ui.touch`. If no icon matches the type, it does nothing at all. That is enough for single-finger taps and the turbo case, but the first two bugs above cannot be reproduced with it. Both of them need two pointers in one event stream, with real pointer ids and an action index shifted by `ACTION_POINTER_INDEX_SHIFT`.

In `GamePadView` the causes look separate. When a key has no icon of its own, as with the A+B strip, pressing it marks its brothers as touched down and adds them to `curTouchDownConfigs`. If B is already there because its own finger holds it, B ends up listed twice, so one removal leaves a stale entry and B stays pressed. Second, the up/cancel branch releases only the config of the action's pointer. A cancel ends every pointer, though, so keys held by the other pointers (those with a `pointerId` other than -1) must be released there as well. Third, the turbo `Timer` runs on its own thread and posts the toggle to the UI thread. A toggle posted just before release can run afterwards and press the key again. So the posted runnable should do nothing once `mTurboTimers` no longer holds that config, which release probably clears; I still need to check that.

For the tests I'll split `touch` into `point`, which returns the coordinates at a fraction of the icon's width and halfway down, and a new `fingers` helper. `fingers` builds a `MotionEvent` with one `PointerProperties`/`PointerCoords` pair per finger, where finger i has id i. It sends the event straight to `pad.dispatchTouchEvent` and then idles. `touch` keeps working as before on top of `point`. `point` should throw an `AssertionError` when the key is missing, because a silently skipped touch would let a test pass for the wrong reason. I could instead extend `Ui.touch` to take several pointers, but dispatching one hand-built event from inside the test keeps the multi-touch details next to the only place that uses them.

The strip test first needs `AppSettings.INSTANCE.setPadDpadHAbWayDisable(false)` so that the B/A pad actually has the centre strip. It then pins down two sequences. In the first, B goes down, the second finger presses and lifts the strip, then B lifts, and `keyInput()` must settle at 0x3FF. In the second, B is held and R is pressed by a second finger, so bits 1 and 8 both read low. After that a cancel carrying both pointers must bring the input back to 0x3FF. Keys are active-low, so 0x3FF means nothing is pressed.

The turbo test swaps the pad for a config with only an `A_TURBO` icon via `setIconConfigs` with a `LocalPadConfig`, and redraws with `frame(pad)`. It presses the key and sleeps long enough for the timer to have posted a toggle that has not run yet. It then releases, sleeps past the frames that wrote the release, and expects 0x3FF. This depends on real time against the timer's interval, so the sleeps have to match that interval; I'll check it when I write the test rather than guess it.

Other tests change alongside: a widget test for `FloatingMagnetView`'s `refreshLocation` and auto-align bounce keeping y, and a `MemoryView` slow-drag test. These belong to separate fixes and don't touch this file.